The chat room's navigation entry point and its helper classes hold the activity result launcher under a type called ResultLauncher. Elsewhere the chat room activity is moving its launcher field to the standard AndroidX ActivityResultLauncher<Intent>. The navigator should accept and store that same AndroidX launcher, so the activity can hand its launcher straight to the nickname and room options screen, and so screens opened from the room deliver their results through the normal AndroidX result API. Behaviour should not change: the same launcher should reach every place it reaches today.

showNicknameAndRoomOptions takes a room string, a launcher, two callbacks that take an argument, a no-argument callback, the Composer and a change-flags int. It hosts the navigation graph whose start destination is the Room route built from that string. The launcher is typed as ResultLauncher, and the nested classes carry it in that type. RegisterResultListeners is a suspend lambda that keeps the launcher next to a FragmentActivity and a MutableState. NavGraphContent stores it with the room index, the states, the callbacks, the NavHostController and the ChatRoomLaunchers. RoomOptionsRestart copies it out again when Compose restarts the group.

The trouble is type agreement. ChatRoomActivity is changing its public resultLauncher field from ResultLauncher<Intent> to ActivityResultLauncher<Intent> and importing androidx.activity.result.ActivityResultLauncher. Once that happens, the navigator's ResultLauncher parameters no longer match what the activity probably passes in. So the type has to change at every place the launcher travels: the entry point's signature, the fields and constructors of RegisterResultListeners, NavGraphContent and RoomOptionsRestart, and the local copy inside RoomOptionsRestart's invoke. If I miss one spot, the build breaks or I end up forcing a cast where the launcher is handed on.

I could add an import and write the short name. Instead I spell out androidx.activity.result.ActivityResultLauncher in full at each site. That keeps the edit limited to the types themselves and avoids any clash with a short name already used in this file. The other option would be to keep ResultLauncher and adapt the activity's launcher into it, but that adds a layer that does nothing new. The rest of the code is already moving onto the real AndroidX and Compose types, as in the move from UiComposer to Composer and from Checks to Intrinsics. I keep the raw type here, with no <Intent>, to match how the old ResultLauncher was written in this file. Adding the type argument would be a separate tightening that I leave for later.

Edge cases are few, since this is only a retyping. Although the launcher does not travel through the untyped Object slots of the suspend lambda's create or the restart lambda's invoke, I need to check that no cast to the old ResultLauncher is left behind there, because it would only fail when run. The change flags, the group keys and the order of arguments in RoomOptionsRestart's call back into showNicknameAndRoomOptions stay as they are. Any other caller of showNicknameAndRoomOptions still needs a look to confirm it passes an ActivityResultLauncher.

For testing, the main check is that the module compiles with ChatRoomActivity's new field type passed straight through. Beyond that, a test should confirm that the launcher the activity registers is the same instance that reaches RegisterResultListeners and NavGraphContent. It should also check that a forced recomposition through RoomOptionsRestart hands that same launcher back. Finally, it should launch an intent from the room options screen and confirm the result arrives in the activity's callback.